The car loan calculator misbehaves in a few ways. If I type an out-of-range custom loan term or down payment percentage, the field is cleared, but later calculations still use the rejected number. A down payment edit can also trigger a recalculation while the car price field is blank or only a dot. Backing out of the fee or insurance screen without a result crashes the page. And after returning from those screens in loan mode, the final total leaves out the displayed extra amount paid. Totals should stay consistent and the page should stay stable.

In the custom term handler, the typed text is parsed straight into `nianxiannum`, and only afterwards is it checked against the range above 0 and at most 30. When the check fails the field is cleared, but the value has already been written, so the next `gaibianjisuan()` (triggered by some other edit) works with a term the user was told is invalid. The down payment handler has the same shape with `suofunum` and its 0 to 100 bound. The cause is that the state is committed before validation.

I'll parse into a local (`nianxianxin`, `shoufuxin`) that starts out equal to the current stored value. The field only gets copied into `nianxiannum` or `suofunum` inside the accepted-range branch. I considered keeping direct assignment and restoring the old value in the else branch. But that needs the old value saved anyway, and it is easier to get wrong when the catch block also exits early. Seeding the local with the current value means that if the parse throws, nothing stored changes. In the down payment branch I'm also adding a guard on `chejiaganbianjisuan`. It must not match `\.?`, meaning it is neither empty nor a lone dot, before `gaibianjisuan()` runs. That mirrors how the term handler already checks the price field's length. It probably stops a recalculation from running against a price text that was never properly entered. I should still confirm what that string holds at that point.

`onActivityResult` dereferences `data` right away. When the user backs out of the child screen, the intent is probably null, which means a crash. An early return for a null `data` is the minimal fix. Nothing should change on screen in that case. The remaining parsing still assumes `chendai_danjiaed` holds a plain number, and that stays true.

The total rebuilt in cases 0 and 1 currently sums the price, `che_bixuhuanfeitext` and `che_shangyebaoxiantext`. In loan mode, though, the page also shows the extra amount paid in `che_duofutext`, so a total rebuilt after returning from fees or insurance disagrees with the total computed elsewhere. I'll add `che_duofutext` to both sums, but only when `quankuanboolean` is false. For a full payment purchase there is no extra amount, and that text may not hold a sensible number. The comment above the switch needs updating to say that this text must parse as well. It would be worth checking whether `gaibianjisuan()` builds its total the same way, so the two paths agree.

The existing fee-return test asserts the total as price plus 10897 plus the shown insurance, divided by 10000. In loan mode it should now include the amount read from `che_duofutext`, to the same 1e-9 tolerance. Useful additional tests are these. Entering 40 as a term after a valid one should leave later results computed with the earlier term. Entering 150 as a down payment should do the same. A down payment change with an empty price should not recompute. And delivering a null result intent should leave the displayed total unchanged without throwing.